The click callbacks and related classes still reference placeholder runtime types such as LambdaBase, Function1 under a generic package, and requireNotNullParameter instead of the real Kotlin runtime classes. These references need to resolve against the actual Kotlin standard library so the sources compile and link consistently.

NavigateBackAction extends LambdaBase, implements Function1 from a bare functions package, checks its View argument with intrinsics.Intrinsics.requireNotNullParameter, and returns runtime.Unit.INSTANCE. None of these match the Kotlin runtime that the rest of the code probably depends on. The matching classes are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the null check there is named checkNotNullParameter. The related profile click handlers are moving to the same types and renaming their a method to invoke. So I am pointing this class at the real runtime rather than keeping a separate set of look-alike types.

The behavior stays the same. The "it" parameter is still null-checked, fragment.navigateBack() is still called, and Unit.INSTANCE is still returned. I am only replacing imports, the superclass and one method name. Because the class is now typed as a real Function1, any caller that passes it as a click listener needs a look to confirm it expects kotlin.jvm.functions.Function1. A test should pin down two things: invoking with a View calls navigateBack exactly once and returns Unit.INSTANCE, and a null argument throws.